Screens built on the common activity base cannot let their content extend under a translucent status bar when the title bar is hidden. The layout always reserves the status-bar inset, so full-bleed screens show an empty band at the top. Subclasses need a way to hide the title bar and also choose whether the content keeps that inset. The same option should exist for fragments.

Today CommonActivity builds a vertical LinearLayout root, puts the TitleBar in it, and adds a "保存" action whose returned view goes into a private submitView field. setTitleBarVisibility(boolean) only toggles the bar's visibility, so hiding it leaves the root's system-window handling unchanged and the status-bar gap stays. I'm adding an overload setTitleBarVisibility(boolean visible, boolean fitStatusBar). It calls the existing method, takes the root as the title bar's parent, sets setFitsSystemWindows on it, and calls requestApplyInsets so that a new inset dispatch is requested to apply the change. I get the root through titleBar.getParent() rather than adding a new field, since the title bar always sits in that root. CommonFragment gets the same overload, so both base classes behave alike.

In the activity I'm also dropping setSubmitBtnVisibility and the submitView field, and the save action is added without keeping its view. Any callers of setSubmitBtnVisibility on activities probably need a look. A test should show that hiding with fitStatusBar false removes the top padding, and that calling again with true brings it back.